In LoginActivity, the public fields holding the email and password EditTexts are named emailField and passwordField. These names do not match the "input" naming we want for text-entry views. Rename them to emailInput and passwordInput so the activity reads consistently. Behaviour must stay exactly the same.

LoginActivity declares two public EditText fields, emailField and passwordField. The doc comment says they are null until onCreate, and onCreate assigns them with findViewById on R.id.email_field and R.id.password_field. I only want to rename the Java fields to emailInput and passwordInput. The layout IDs stay as they are. Renaming them too would mean editing the XML and every R.id reference, which is a wider change than this needs. The comment about being null before onCreate still holds, so it stays.

The fields are public, so other code may read them, for example tests or helpers that fill in the form. I still need to search the project for emailField and passwordField and update every use. The compiler will flag Java and Kotlin references, but reflection or string lookups would not be caught. A test should check that after onCreate, emailInput and passwordInput are non-null and point to the views with the email_field and password_field IDs.